The test helper that simulates scanning an ASN note number in the PO arrive confirmation test fires an IME "done" editor action. A hardware barcode scanner ends the number with an Enter key instead. The test should reproduce that real input, so the scan path is exercised the way devices trigger it.

Right now `scan` in POArriveConfirmActivityTest sets the text on `asnNo` and then calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That only proves the activity reacts to a soft-keyboard done action. The scanners in use send the number followed by Enter. Depending on how the activity's listener is wired, that arrives as a key event that either reaches an editor action listener with a null-ish action id or never reaches it. So the test can pass while real scans fail, or the reverse.

I'll have `scan` dispatch a `KeyEvent.KEYCODE_ENTER` down followed by an up on `asnNo`, in place of the editor action. I'm sending both events because a handler might act on either one. A down-only event could also leave state half-finished. The `EditorInfo` import then goes unused, and `KeyEvent` replaces it. I still need to check that the activity's listener accepts an Enter key event, whether as an editor action or a key listener. If it doesn't, these tests will now fail and show that gap. A short comment will note why the test uses Enter. The rest of the tests call `scan` and need no change.